The touch listener keeps its GestureDetector in a field called gestureListener, even though the object is a detector built from a separate GestureListener class. Readers of this touch-handling code can confuse the two. The field should be named for what it holds, with behaviour unchanged.

In PandaEditTouchListener the private field gestureListener holds a GestureDetector built from photoImageView.context and a GestureListener instance. onTouch passes every event to it first and ignores the return value. The name suggests a listener, and a GestureListener class with that role already exists. So anyone reading onTouch can think events go straight to the listener rather than through the detector. The fix is a plain rename to gestureDetector at the declaration and at the single call in onTouch. The type, constructor arguments and call order stay as they are, so tap and drag handling does not change.

The editor class has the same misnaming in its own field and in the control-view touch listener, so I'm renaming it there too to keep the two consistent. While there, the local tv in updateText, which holds MarkData and not a TextView, becomes markData. Because the field is private, nothing outside can reference it. No behavioural test is needed beyond the project still compiling.